In the course upload selection screen, the local variable for the school-service entry's icon is named `enterSchoolService`. That reads like the whole entry view, not its icon, and it doesn't match the icon variables next to it. The name should make clear that it holds an icon.

In UpLoadSelectCourseActivity, the code looks up the `icon` child inside the `enterSchoolService` container and sets its image to `ic_offline_course`. Its neighbours `offlineCourseIcon` and `onlineCourseIcon` carry an `Icon` suffix. This one is named just like the layout id of its container, so it looks like the entry itself. This is part of a wider naming cleanup across the course screens, which also fixes the misspelled cover names and vague variable names elsewhere.

I'll rename it to `enterSchoolServiceIcon`, keeping the lookup chain and image resource as they are. I'm not touching the layout id `enterSchoolService`, because other code or layouts probably refer to it and renaming it would spread the change. It's a local variable, so nothing outside this method depends on the name, and behaviour stays the same. No test needs to pin anything new. A build check that the screen still shows the same icons is enough.